Loading entries from a pak archive is unreliable. A read can fill only part of the header, the index or the data block, which leaves the archive silently corrupt. If the resource is missing, looking up any entry crashes instead of finding nothing. When the index does not end with a CR, the last entry's name loses its final character, so that entry cannot be found. decodeUtf8 ignores its offset, drops the first character and adds a stray one, and can hang on a truncated sequence. Loading should be complete, lookups should fail gracefully, and decoded text should be exact.

The PakArchive constructor reads the 12-byte header, the index and the data block with plain stream.read calls and ignores the return values. InputStream.read may return fewer bytes than the buffer holds, so totalSize, indexSize, entryCount or the entry bytes can end up partly filled with no error. I'll wrap the stream in a DataInputStream and use readFully for every block. That either fills the buffer or throws, and the existing IOException catch already handles the throw. Looping over read by hand would do the same job, but readFully is shorter and already exists.

If the resource is missing or reading fails, entryOffsets stays null. findEntry then iterates over entryOffsets.length and throws a NullPointerException. The constructor's comment promises that fields just stay unset, so I'll make findEntry return -1 when entryOffsets is null. That matches its documented "no entry matches" result, and I'll update the constructor comment to say so. In parseIndex, nameLength is always pos - start - 4, which assumes a CR (byte 13) sits at pos. For the last record the index can end without one, and then its final name byte is cut off. So I'll check index[pos] == 13 and use pos - start - 3 when it isn't a CR. I should make sure pos really points at the last byte in that case, so that the wider length stays inside index.

decodeUtf8 starts pos at 0 and loops while pos < length, so the offset argument is ignored. It then builds the string from chars starting at index 1 with count characters. That drops the first decoded char and picks up one unwritten zero char at the end. I'll start at offset, loop up to offset + length, and build from index 0. The catch block is also empty. If a multi-byte sequence runs past the end of bytes, the exception probably fires before pos moves forward, and the loop then retries the same position forever. Breaking out there ends the text at the truncated sequence, which is the sensible outcome.

Tests should cover these cases. A stream that returns one byte per read should still give correct entries. A missing resource should make lookups return -1 rather than throw. An index whose last record has no trailing CR should keep the full name. decodeUtf8 should decode correctly at a non-zero offset, keep the first character with no trailing zero char, and return promptly when a multi-byte sequence is truncated at the end.